Several `findViewById` results are still wrapped in explicit casts such as `(Button)` and `(TextView)`. The generic `findViewById` return type makes these casts redundant, and they trigger lint warnings and clutter the code. The wanted outcome is the same behaviour with the redundant casts gone across the project.

In `CategoryActivity`, the privacy-policy dialog looks up `gotItButton` and `policyText` with `dialog.findViewById` and casts each result to `Button` and `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are leftovers from the older signature that returned `View`. The same pattern shows up elsewhere: the native ad binder's `NativeAdTemplateView`, the `ViewGroup` content lookup in `DataBindingActivity`, and the `adImages.add` calls in `ExitPromoView`. In that last case the type is inferred from the list's element type.

I drop only the casts on `findViewById` calls. I leave the other casts alone: the `ExitPromoView` cast on the inflate result and the `(DataBinding)` cast, since those are not redundant.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now raised through the inferred cast. No test is needed beyond confirming that the project compiles and that lint no longer flags redundant casts. It probably still needs a look for other `findViewById` call sites.